The phonebook-friends and Facebook-friends lookups send their lists of emails and Facebook IDs to the Parse cloud functions in a form the backend does not handle as a plain array. The result is that friend matching fails. Both calls should pass the lists so the cloud functions receive ordinary arrays.

Both request builders take the incoming collection, copy it into a java.util.ArrayList named list, and wrap that in an org.json.JSONArray called jsonArray. When phoneEmails or fbIds is non-null and non-empty, they put jsonArray into params under PARAM_EMAILS or PARAM_FBIDS and then call ParseCloud.callFunctionInBackground. The Parse SDK encodes parameters itself and probably handles native Java Lists more reliably than raw JSONArray objects. I think that is why the cloud side receives something other than a clean array of strings.

The fix is to put list into params instead of jsonArray. I'm keeping the non-empty guards as they are. jsonArray becomes unused and can go, though leaving it does no harm. I still need to check the cloud function code for FUNCTION_GET_PHONEBOOK_FRIENDS and FUNCTION_GET_FB_FRIENDS to confirm they expect arrays. A test should check that the params map holds a List of the given strings for each key, and that no key is added when the input is null or empty.